The authentication screen hard-codes bare numbers in its logic. It checks the SDK level against a raw 16 in three places before choosing between setBackgroundDrawable and setBackground for the link text views. It also matches the server error 43004 to decide when to open the double opt-in screen. A reader cannot tell what these numbers mean without comments or outside knowledge, and the same server code is repeated as a literal in other screens, so the copies can drift apart. The file should use named values for these checks, and behaviour must not change.

In UserAuthenticationFragment, three setup blocks for the terms-of-use link, the login/register switch link and the forgot-password link each compare Build.VERSION.SDK_INT against a literal 16. Below that level they use the deprecated setBackgroundDrawable, and otherwise setBackground, both with the gray selector drawable. Later, in the login error handling, a switch on errorCode sends case 43004 to a DoubleOptInFragment built from the server message and the current email field text. Every other code only shows the message. The numbers work, but no name in the code says what they stand for. The 43004 literal also appears elsewhere, for example in the forgot-password flow.

For the version checks, Android already has a name, so I use Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the three conditions stay exactly as they are. I keep the strict less-than so API 16 itself still takes the setBackground branch. I also keep the existing comments about API 16, because they are still accurate. For the error code I don't want a private constant in this fragment. The value belongs to the login query's protocol, so I put it on LoginQuery as USER_STATUS_ACTIVATION_PENDING_ERROR. A case label needs a compile-time constant, so it has to be a static final int. It must equal 43004, or the opt-in path quietly stops firing. The same cleanup probably applies to ForgotPasswordQuery, the permission request code in LantetoActivity and the HONEYCOMB check in Utils. There the comment calls 43004 "no email address set", which doesn't quite match the activation-pending name. That is unclear and worth a look, but I'm leaving the comment alone for now.

A test should show that a login failure with code 43004 still pushes DoubleOptInFragment with the error message and the typed email. A different code should only show the message. On the version side, the behaviour just below API 16 and at API 16 should be unchanged.